Images that carry no color map are always labelled RGB in TiffImageInfo, even when they are 8-bit or 16-bit grayscale. Grayscale images without a lookup table should be reported with the matching gray file type, so later encoding and handling match the actual pixel data.

Right now the branch that runs when there is no lookup table sets fileType to RGB unconditionally, whatever the image's data type. When the image is a BufferedImage of TYPE_BYTE_GRAY or TYPE_USHORT_GRAY, that label is wrong. Anything that reads fileType to decide samples per pixel or bit depth probably treats a single-band gray raster as three-band color. The pixel copy from getData() stays as it is, so only the label needs fixing.

I'll check the BufferedImage type in that branch: TYPE_BYTE_GRAY maps to GRAY8, TYPE_USHORT_GRAY maps to GRAY16_UNSIGNED, and every other type keeps RGB as before. I could inspect the raster's band count or sample size instead, but the standard type constants are exact and cover the two common gray forms. Custom-typed gray images will still fall back to RGB. The cast to BufferedImage assumes image is always one here, and that still needs a check. Tests should pin the label for byte gray, ushort gray, and one color type that stays RGB.